When a parameter view holder in the multi-select reference list is bound again, for example while scrolling, the observer and mediator source from the previous initial-selection load stay attached. Old queries keep firing and can overwrite the selection shown in the newly bound holder, and observers build up over time. A rebind should fully detach everything the previous initial load attached.

Right now `setupInitialLoading` returns Unit. When multi-select is enabled and initial data has loaded, it observes the query's `liveData` with an inline lambda bound to `lifecycleOwner`, and that lambda keeps updating `selectedValues` through `handlePagedList`. The holder keeps a `clearInitialSource` hook, but that hook only removes `resultSource` and `sourceObserver`, which the holder adds itself. The helper's observer is anonymous, so nothing can remove it. The mediator source it probably adds on `initialRequestsHaveFinishedMediatorLiveData` also stays. Both live as long as the lifecycle owner, not the bind.

I'll make the helper return a nullable cleanup function. It keeps the observer in a named `Observer` so it can be removed, and it returns a closure that calls `removeSource(liveData)` and `removeObserver(pagedListObserver)`. On the early-exit path, where null is posted, and on the path with no load, it returns null. I'd rather do this than make the holder track the helper's internals. The helper knows exactly what it attached. In the holder I store the result in `clearInitialSource`, and when `clearInitialSource` is later replaced with the holder's own cleanup, the new closure must call `clearLoading?.invoke()` first. Otherwise replacing it would drop the helper's cleanup. A test should bind, rebind and then emit on the old query's `liveData`, and check that the adapter's selection doesn't change. It should also check that a null return is handled without error.